Tests drive the app through a step script, and the "permission" step answers the last runtime permission request. Today a test written in Java cannot give that answer directly. Also, granting POST_NOTIFICATIONS only marks the permission as granted. It does not turn the app's notifications back on the way Android does, so the app still sees notifications as off. Tests need to grant or deny a request from Java and check the result. A granted notification request should leave notifications enabled, so the U8 flow can be followed on to Home and the push-token registration checked.

Today the "permission" case in the step interpreter does the work inline. It takes shadowOf(activity).getLastRequestedPermission() and reports failure if that is null. On "grant" it grants the requested permissions on the application shadow. It then fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED and calls activity.onRequestPermissionsResult with the request code. Nothing touches the NotificationManager shadow, so a test that called setNotificationsEnabled(false) before sign-up keeps notifications disabled after the grant. On a device, granting POST_NOTIFICATIONS enables them, and the app probably relies on that to carry on to Home and register a push token.

I'm moving this logic into a static helper, answerPermission(activity, grant), which returns false when no request exists. The step case becomes a single report call with the same "no permission was requested" message. Subclasses such as the account tests can call the helper directly and assertTrue on its result, without going through a string step. Inside the grant branch, when the requested permissions include "android.permission.POST_NOTIFICATIONS", I set the NotificationManager shadow to enabled. A deny leaves the notification state alone. Requests for other permissions behave exactly as before.

The test file splits the U8 flow. A shared helper reaches the enable-notifications screen and checks that POST_NOTIFICATIONS was requested. One test grants the permission, expects mainContentFragment, taps Pray, and checks that the stub's state.json has a pushTokens entry for "android". A separate test keeps the "Not at this time" path to Home. The grant test pins down the new behaviour.